When Wi-Fi is enabled but the device has no address yet, the Wi-Fi IP lookup in NetworkManager returns a meaningless all-zero address instead of reporting that none is available. The `checking` flag is also read across threads without a guaranteed up-to-date value. Both should be fixed so network-state decisions are reliable.

The Wi-Fi lookup only checks that the WifiManager exists, that Wi-Fi is enabled, and that getConnectionInfo returns something. When Wi-Fi is on but not associated, or DHCP hasn't finished, the connection info still exists but getIpAddress returns 0. That value goes through toIpString, which probably gives "0.0.0.0", and callers then treat it as a real address. I'll add a second guard so that when the address is 0 we skip the conversion and `ret` keeps its default. That default is set earlier in the method and still needs a look. I'm not adding an extra "not connected" check, because the zero-address check covers that case directly.

The public `checking` flag is probably set on one thread, perhaps from the Timer, and read on another. Making it volatile ensures each read sees the latest write. It does not make check-then-set sequences atomic, so any compound use of it still needs a look. For a test, I'd stub connection info with a zero address and confirm the default comes back. A non-zero address should still be formatted as before.